Debug logging in the app is scattered across many differently named logger classes. Some files import an EventLogger from one of several packages and call different methods on it (logWithTag, logEvent, log). Others, including the settings activity, call an opaquely named static method directly. We want every file to log through a single shared logger with one consistent call style, so logging is readable and easy to find or change in one place.

In SetingActivity, every debug log goes through a fully qualified static call, com.a.a.a.a(...). The name is unclear, and these calls carry the Google sign-in failure code, the request URL built in the StringBuilder, the response text read back in the worker thread, and the "检查购买情况" message in bygoogle(). Other files in the project do the same thing in different ways. They import EventLogger from com.debug.log, com.applog.debug, com.logging.util, com.util.log and similar packages, and call logWithTag or logEvent. The goal is one logger, mobi.alriro.lib.download.EventLogger, called as log(...). I probably shouldn't keep those scattered packages alive as wrappers, because that would preserve the confusion. Instead I'll point everything at the one class. Other call sites pass (TAG, Object[]) or an Integer, so log probably needs overloads for a plain String, a tag with an Object array, and an arbitrary Object. I still need to confirm those overloads exist before relying on them.

In this file, I add the import and replace the four call sites one for one. The logged content must stay exactly the same, including the URL and the response body. NoAdsUtils, the thumbnail adapter, FilterAdapter, testActivity and the other files get the same treatment. Afterwards, a build should show that nothing still references com.a.a.a or the old logger packages. A simple test could check that each log overload accepts these argument types without throwing.